In the sign-up country screen, the Firestore listener that fills the country list is never detached. Its callbacks can keep arriving after the fragment's view is gone and touch a binding that is null or stale, which risks a crash and a leak. The listener should stop when the view is torn down.

Right now onCreateView calls countryListener(this::initRecyclerView) and ignores whatever it returns. The binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated several times, for example on the back stack, while the fragment itself lives on. So between onDestroyView and onDestroy the binding still points at a dead view hierarchy. Each recreation of the view also registers another listener, and none of them is ever removed. Snapshot callbacks keep calling initRecyclerView against views that are stale or about to be null. The KDoc on binding already says it is valid only until the binding is cleared, and that span should match the view lifecycle.

I'll keep the ListenerRegistration that countryListener probably returns. It needs checking that it actually returns one and not Unit. I'll remove it in onDestroyView and null both it and _binding there. Cleanup belongs in onDestroyView and not onDestroy, because onDestroyView pairs with onCreateView and runs every time the view goes away. The comment on binding needs updating to name onDestroyView. Registering before inflation can stay, since snapshots arrive asynchronously. A test should rotate or replace the fragment and confirm that no callback reaches a cleared binding, and that only one registration is active after the view is recreated.